On the exam screen, the strip that should let a student see and move between the exam's questions never appears. The page adapter is created but never displayed, so there is no visible question navigation. The strip should show as a horizontal scrolling row, and every exam type should fill the question list it relies on.

Right now BaseExamActivity builds a QuestionPageAdapter around mQuestionList during setup and keeps it in pageAdapter, but nothing ever attaches that adapter to a view. The layout should have a RecyclerView with id rv_question_page, and because no layout manager or adapter is ever set on it, the question page strip stays empty. I look that view up next to the timer and set it up there. It gets a horizontal LinearLayoutManager because the pages are meant to form a row across the screen, not a vertical list. I also want each concrete exam subclass to take responsibility for filling mQuestionList, so I declare an abstract initQuestionList next to isQuestionCompleted. That makes every exam type implement it, though an implementation could still leave the list empty.

Every subclass now needs an initQuestionList implementation. Every layout these activities use also has to contain rv_question_page, or the findViewById call returns null and the app crashes. When the question list changes, the adapter has to be notified, and I still need to check where that happens. A test should confirm the strip shows one item per question and scrolls horizontally.